The preview screen for a plan day lacks test coverage for its main actions. These are the demo dialog that appears on the first preview and is dismissed for good, the x2 option that doubles each step's time, and the start button that plays the day. A custom workout's preview is also not checked to actually start playing. Without these tests, regressions in the path from preview to workout can go unnoticed.

PreviewActivity is the screen users land on before a workout. The current plan tests go as far as opening weeks and menu items, and the custom-workout test stops once it has checked that the preview lists the saved exercises. None of them confirm what the preview itself does. I want one test in the plans test class that opens day 1 of plan 1 with the FIRST_REMIND preference set to true. It should check that an AlertDialog is showing, click its positive button, and then confirm that FIRST_REMIND was written back as false, so the demo won't come back. Then it records planData.getTotalTime(), ticks the cb_x2 checkbox, and asserts that the total is exactly twice the recorded value. Comparing totals avoids depending on individual step durations.

Last, clicking btnResume should fire an intent to WorkoutActivity. The Workout parcelled under "PLAN_OBJECT" should carry as many steps as planData.getStepCount(), which pins down that the day is handed over whole. I idle the main looper after opening and after dismissing, because the dialog and the preference write probably run through posted work. In the custom-workout test I add the same btnResume click and the WorkoutActivity check, rename it to say it plays, import WorkoutActivity, and drop a stray unused getAdapter() call.